The button in the settings dialog's bottom row next to Cancel is held in a field called okButton. It is wired to refresh the value fields (ValueTextRefresher), so it works as a restore-defaults control and not as a confirm button. The misleading name makes the dialog hard to maintain and should match what the button does.

SettingsDialog builds a button labelled with STRINGS[29] and attaches a ValueTextRefresher to it. The dialog places it at cell (4, 6) beside the Cancel button, which sits at (2, 6) and uses a DisposeActionListener. The button's behaviour is refreshing the value text, probably back to defaults, yet the field is named okButton. Anyone reading the layout code would assume it accepts and closes the dialog. I'm renaming the field to defaultsButton.

This is a naming fix only. The label index, the listener, and the grid position all stay as they are. I could use a local variable like cancelButton does, but the button is created in one initializer block and added in a later statement, so it needs to stay a field unless I restructure the blocks. I'll also check whether anything else in the class refers to okButton. Nothing should change at runtime, so a test only needs to confirm the button at (4, 6) still triggers the value refresh.